Live device updates are failing on the devices screen. The socket listener in the devices fragment treats every incoming event as a set-point event. The event this listener actually receives is a use-mode event, which has a different shape. Because of that, a device's set point, mode (cool/heat) and profile are not refreshed when the server pushes an update. The screen should show the pushed state without a reload.

Today the listener casts the incoming SocketEvent to SocketSetPointEvent. It reads the device id, set point, use mode and profile from that type. Then it applies them to the matching EvmezaDeviceData and creates a default EvmezaDeviceProfileData if none exists. The event delivered on this channel is probably a SocketUseModeEvent, so the cast is wrong. Once I cast to SocketUseModeEvent, the accessors change. The profile comes from getCurrentProfile(). This event has no top-level use mode; it lives only inside the current profile. So I derive useMode from socketProfile.getUseMode() and leave a short comment saying so.

The current profile can be null, so I guard it. When it is null, useMode becomes null and TextUtils.isEmpty skips the mode update. I keep the existing rule that anything other than "cool" maps to "heat". I also reuse the local useMode instead of calling back into the event. updateSocketProfileData still receives the possibly-null profile, and I need to check that it handles null. A test should feed a use-mode event with "cool", one with another mode, and one with no current profile. It should then assert the device's mode and set point, and that nothing crashes.